In the main activity's recycler view setup, the layout manager is stored in a local called `manager1`. The name says nothing about what the object is, and it reads like part of a numbered series that doesn't exist. Readers should see a descriptive name so the setup is easier to follow.

Right now `initRecyclerView` creates a `LinearLayoutManager` for the activity and calls it `manager1`. It sets the orientation to vertical, passes it to `c_RecyclerView.setLayoutManager`, turns off focusable-in-touch-mode, and then asks `dataLoader.fetchList` for the first category. The trailing "1" suggests a second manager somewhere, but this method has only one. I'm renaming the local to `layoutManager` and changing nothing else.

The local lives only inside this method, so its three uses here are the only places to update. The orientation, the recycler view calls and the fetch arguments stay exactly as they are. The other files changing alongside this one probably need their own look, since this rename doesn't reach them. There's no behaviour to test. The one thing to confirm is that the list still renders vertically and loads the first category, which shows the rename changed no logic.